The CoAP request queue behaves unreliably when several requests are made back to back or when a connection drops. A per-request timeout passed to sendCoapMessage can end up applied to whichever request happens to be in flight, not the one it was given for. Responses and failures can race with new requests touching the shared queue. A host that cannot be resolved leaves its callback waiting forever and blocks the queue. Disconnecting does not release the underlying channel. Each request should get its own timeout, every callback should fire once, and disconnect should clean up fully.

Right now sendCoapMessage is synchronized and sets the global timeout through AbstractCoapMessage.setTimeout or setNormalTimeout at enqueue time, then appends a CoapRequstRecord to records. The actual send happens later on the sender thread's handler, which peeks the head of records. So if a second request is queued while the first is still pending, its timeout overwrites the global value before the first one is sent, or while it is in flight. The response listener's onResponse and onConnectionFailed poll records without holding any lock, and the handler peeks without one either, while sendCoapMessage adds under the instance lock.

My fix is to keep the timeout on the record itself, as a new timeout field, and apply it on the sender thread just before that record's message goes out. The global setter stays where it is; I only move the call to the point where the right record is known. Given the existing structure, that is simpler than adding a timeout parameter down through the send path. For the queue, I wrap the poll and peek calls in synchronized (CoapUtils.this) so they share the monitor that sendCoapMessage already holds. I keep the lock only around the queue operation, not around the callback invocation, so user callbacks never run while holding it. That matters if a callback issues another request.

When building the request throws UnknownHostException, the code only prints the stack trace. Nothing polls the record, so its callback never fires, and the queue head stays stuck. I call client.onConnectionFailed with notReachable true, which polls the record and returns null to the callback, just like a real connection failure. Whether onConnectionFailed then moves the queue on to the next record still needs checking. In disconnect I close clientChannel before nulling it, guarded by a null check.

Tests should cover two queued requests with different timeouts, checking that each is sent with its own. An unresolvable host should give a null callback. Responses arriving while new requests are added should not corrupt the queue or lose callbacks.